The title and tile sprite classes produce compiler and IDE warnings: a raw HashMap, an unchecked cast of a map value to Group, and redundant casts and arithmetic. They clutter the build output and hide the warnings that matter. The wanted outcome is a clean, type-safe version of this code that draws the titles and tiles exactly as it does now.

In PRSpriteTitlePrusher, the result of ObjReader.create is held as a raw HashMap, so fetching the "Text" entry needs an explicit cast to Group before the first child MeshView gets the grey material. I want the map typed with String keys and Group values so the lookup needs no cast. For that to compile cleanly, ObjReader.create probably has to declare a matching generic return type; I still need to check it and change it if it does not. Any other callers of that method need a look too. A missing "Text" entry still comes back as null either way, so that case behaves as before.

The other edits are pure noise removal. In the depth calculation, i is promoted to double anyway when multiplied by 50.0D, so the explicit cast adds nothing. In PRSpriteTile, "j + 0" is just j. A test, or simply a visual check, should confirm the title groups still start at depths 200, 250 and so on, and that tile positions are unchanged.